The row background field in the favourites title adapter, and in the other list adapters, is named as if it held a random string. In the favourites adapter nothing is random: the colour comes from the style passed in. The name misleads anyone reading or changing the colouring code. It should say plainly that it holds the row colour, used the same way in every adapter, with no change in behaviour.

Today `Title_Fav_Adapter` keeps a private `randomStr` that starts as `STYLE_COLORS[0]`. The constructor replaces it with `STYLE_COLORS[(style - 1) % 5]` when style is from 1 to 10. `onCreateViewHolder` uses it for the row background, and gives the title white text when it equals "#250033", black otherwise. So the value is a colour chosen by style, not a random string. The sibling adapters (`Content_Adapter`, `BabSearch_Adapter`, `FasalSearch_Adapter`, `Tafseer_Adapter`) use the same name. Some pick it randomly, and `Tafseer_Adapter` sets it from a colour code. I'm renaming it to `row_color` in all of them so one name means "this list's row background" everywhere.

This is a rename only. Bounds, the modulo, the white fallback and the text-colour rule all stay the same. The other adapters compare with `==`. I'm not changing that here, but it probably deserves a separate look. In this file the field is private, so only this file has to change, even for subclasses of this abstract class. In the other adapters the field is package-private, so I need to check that nothing else in the package reads `randomStr`. A test should check that styles 1 to 10, and values outside that range, still give the same background and text colours as before.